The dashboard count for expiring or unused credential holders comes back wrong when the weekend duration is selected. The count request always sends the query's plain toString() as the dviparams value. The list request already sends a weekend-specific form for that duration, so the count and the list disagree. The count should use the same weekend form as the list, so the two match.

Right now the builder in GetExpiringOrUnUsedCredentialHoldersCountRequest fills the dviparams query parameter by passing mExpiringUnUsedCardsQuery.toString() into QUERY_PARAM_DVI_PARAMS_VALUE_FORMAT, whatever the duration is. The query object already has weekendDurationQueryToString(), and I understand the list request uses it when the duration is DASHBOARD_DURATION_WEEKEND. The count endpoint therefore gets a different window than the list for the weekend case. The least intrusive fix is to apply the same branch here: compare getExpiringDuration() to ExpiringUnUsedCardsQuery.DASHBOARD_DURATION_WEEKEND and call weekendDurationQueryToString() for that case, keeping toString() for every other duration. I don't want to change toString() itself, because other callers probably depend on its current output. I'll update the setQuery Javadoc to say the weekend form applies for duration 8.

The query still has to be set before send(). A null query would now fail on getExpiringDuration() rather than on toString(), which is the same failure in practice. It is worth checking how the list request decides on the weekend form, so the two conditions really match. A test should build a count request with the weekend duration and assert that the dviparams value equals the formatted weekendDurationQueryToString() output. It should also confirm that a non-weekend duration still sends the formatted toString().